The parsers still log through support.AppLog, while the project's logging class is VmtLog in the same package. They should all use VmtLog so that logging is consistent across the codebase and the old logger can stop being referenced.

CardRegistrationParser imports support.AppLog. In parseBody it calls AppLog.debug on the incoming JSON, and in the catch block it calls AppLog.log with the exception message. The sibling parsers (GetRegisteredCardParser, CardDeletionParser, TopologyParser, the style parsers and others) use it the same way. The fix is a plain rename to support.VmtLog, keeping the same debug and log calls. I am assuming VmtLog has matching static methods, which I still need to check. Nothing about parsing, return codes or the "exception" bundle entry should change.

The same pass swaps beginTransaction2 for beginTransaction in the parsers that open a TicketDatabase transaction. I need to confirm that beginTransaction behaves the same, since endTransaction is still called in the catch paths. This parser does not touch the database, so here it is only the logger. Once every AppLog reference is gone, a compile is probably enough to check it, and a quick test could confirm that a missing "UriPathPurchase" still returns 2.